The activities post handler messages with bare integers such as 2008, 10004, 1013 and 1012. The handler in the base activity switches on the same raw numbers. Nothing ties a sender to its receiver, so it is hard to tell what a message does. A typo or a reused number would send a message to the wrong branch without any warning. I want every message code used by the collected-video screen, and by the other activities, to have one shared, readable name. The runtime behaviour must stay exactly the same.

In CollectVideoContentActivity, the loading thread fetches the content through contentService and posts 2008 to start playback. When loading is done it posts 10004 with arg1 set to 999, then 1013. HidePlayerBarThread keeps posting 1012 while showFlag is true. Each number only has meaning through the switch in BaseActivity's handler. There, 10004 hides pb_loading, and with arg1 == 999 it also hides tv_loading. The comments try to explain the numbers, but the numbers are still spread across many files.

I want one class that holds all message codes as named int constants, something like Define.MESSAGE_VIDEO_PLAY, MESSAGE_PROGRESSBAR_HIDE, MESSAGE_PLAYERBAR_SHOW and MESSAGE_PLAYERBAR_HIDE. Both senders and the handler's case labels should refer to it. Constants in each activity would not work, because BaseActivity's switch has to see the same names as every subclass. Since the codes are switch case labels, they must be static final compile-time constants. Two case labels with the same value in one switch would break the compile, which is useful. Each constant has to keep its old numeric value, or any code I miss that still uses a literal would stop matching. The 999 argument stays a literal because it is a payload, not a message id. The Javadoc on HidePlayerBarThread that names 1012 should name the constant instead.

BaseActivity, ContentActivity and VideoContentActivity need the same replacement. I still need to search the rest of the project for remaining literals. A test should check that each code posted here reaches the same handler branch as before, and that MESSAGE_PROGRESSBAR_HIDE with arg1 999 still hides both the bar and the loading text.